When the home tab first opens, the ad carousel never turns by itself. It only starts after the screen is left and resumed. Each time a new ad response arrives it can also end up with more than one turning chain. The carousel should start turning as soon as the ads arrive and keep exactly one steady cycle.

Right now autoChangePage only builds mLooper, a Runnable that changes the page and re-posts itself on mHandler after DELAY_MILLIS. Nothing posts it at that point. The only caller of loop() is onResume, and onResume runs before the first ad response, when mLooper does not exist yet. So the first cycle never starts until the user leaves and comes back. Posting from onResume alone cannot fix this, because the ads arrive later. The fix is for autoChangePage to start the cycle itself by calling loop() once the Runnable exists. The onResume comment needs updating to match.

Because every ad response rebuilds mLooper, the previous Runnable may still be queued, and when it runs it would post the new mLooper a second time beside the one already started. So I remove the old mLooper's callbacks before replacing it. I should also check whether removeCallbacks with a still-null mLooper does anything unwanted on this handler. I need to look at loop() too: if it does not clear pending posts, onResume after a response could still double-post.

A test should open MainActivity the normal way and advance the clock. It should see the page indicator move at each interval and wrap back to the first page, with no pause or resume in between.